In RoadRegistrationActivity, tapping to capture a km-point photo crashes the app when no image file can be created, because the null file is turned into a URI. The user should instead see a short "There is some technical issue" message, and the camera should not open.

Right now createImageUri calls requestStoragePermission, which runs asynchronously, and then passes createPublicImageFile(1) straight into Uri.fromFile. When the file comes back null, for example because storage access is not granted yet or the directory cannot be made, Uri.fromFile throws and the activity dies. I will null-check the file inside createImageUri, show a long Toast with "There is some technical issue", and return null. The caller in the capture click handler sets imageUri from createImageUri(1) only while imageCaptured is false, so that branch has to return early on null, before "output" is put on the intent and before StrictMode is set and the camera is launched. I keep the same toast text and early-return shape used in the sibling activities' URI helpers so the behaviour matches across screens.

Moving the toast into each click handler would also work, but it would repeat the message at every call site. Checking in createImageUri keeps the message in one place, so callers only need to stop. One edge case: if imageCaptured is already true, no URI is built and the new path is never reached. A test should stub createPublicImageFile to return null and check three things: no exception is thrown, the toast is shown, and no camera intent is started. It should also check that the normal path still returns a file URI.